The SharedPreferences helper's setters that store beans as JSON, such as the current baby info, user info, emergency link info, delivery address and the index dialog, call toString() on the result of Gson's toJson before storing it. That result is already a String, so the extra call does nothing and only makes the code noisier. It also gets flagged by static analysis. The same redundant-conversion pattern shows up elsewhere in the project, for example String.valueOf on values that are already strings. The setters should read cleanly and store exactly the same values as before.

Each of the setters in SPUtil (setCurrentBabyInfo, setCurrentZSINTOInfo, setCurrentLinkInfo, setCurrentUserInfo, setAddressInfo, setIndexDialog) gets the shared preferences instance, serializes its bean with getGson().toJson(...), and then calls toString() on that result before passing it to putString and committing. Gson's toJson(Object) already returns a String. The trailing toString() just returns the same object, so it is a no-op that lint or inspections flag as a redundant call.

The fix is to drop the toString() and pass the toJson result straight to putString. I don't want to restructure these setters, for example by pulling a generic "put object as JSON" helper out of them. A helper would be a reasonable later refactor, but it widens the change beyond removing redundancy, and it would touch the getters' deserialization as well. Keeping the keys (CURRENT_BABYINFO, CURRENT_ZSYYINFO, CURRENT_LINKINFO, CURRENT_USERINFO, SHOUHUODIZHI, "index_dialog") and the commit() calls exactly as they are keeps the stored data compatible with what the getters already read back.

There is one edge case to consider: a null bean. Gson's toJson(null) returns the string "null", not a Java null, so the old code never hit a NullPointerException from toString() in that case, and the new code stores the same "null" string. Behavior is identical for null and non-null inputs. The same cleanup applies in other places. In ParserNetsData.checkoutData, String.valueOf is wrapped around array elements from split, which are already strings. In FetalBasicView, String.valueOf(YValues[i]) is used for drawing, and YValues is evidently a String array there because the element is assigned straight to a String. The remaining files with the same pattern probably need a look too.

A test only needs to pin down that behavior is unchanged. For each setter, writing a bean and reading it back through the matching getter should give an equal bean, and the raw stored string should equal getGson().toJson(bean). It is worth one case with a null bean to confirm that the stored value is still the literal "null".